The coroutine lambda classes in package `o`, `VisibilityUpdateCollector` among them, override `invokeSuspend` with a plain `Any?` parameter and check failures through a `ResultChecks` helper. That signature does not match how the standard library's suspend lambda declares the method, so these classes do not line up with it. They should override it correctly, and failed resumptions must still throw.

Today `VisibilityUpdateCollector` extends `BaseSuspendLambda` and overrides `invokeSuspend(o: Any?)`. It first calls `ResultChecks.throwOnFailure(o)`, then dispatches `AccountsEvent.SetLoading(false)`. `invokeWith` starts it by passing a bare `Unit`. The library's `SuspendLambda` expects the parameter to be a `Result<Any?>`. I will take `Result<Any?>`, unwrap it with `getOrThrow()` into a local `o`, and have the starting call pass `Result.success(Unit)`. `getOrThrow` does the same job as the old helper: it rethrows the stored failure. The rest of the body can keep using `o` unchanged. `SuspendLambda` is internal to the standard library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The other lambda classes get the same treatment. Where a class called the check in several branches, one unwrap at the top replaces all of those calls. A test should check two things: a success resumption runs the body, and a failure resumption throws before any event is posted.